Removing several non-adjacent items from a mutable bindable list at once has no test showing that observers hear about each removed row at the right position. A list adapter that gets a wrong or missing position drifts out of sync with the data. We want a test that fixes this behaviour in place: each removed row is reported, from the highest position down.

The test class already covers the Firebase-backed list and has an `owner` and a default `notifier` that I can reuse. I want a small, local case with no Firebase involved: a `MutableBindableList` holding "a", "b", "c", "d", where I call `removeAll` with "b" and "d". Those sit at positions 1 and 3, so a single contiguous range cannot describe them. Once the removal settles, the list should read "a", "c", and observers should have heard about position 3 and then position 1. Going from the highest position down keeps each reported index valid against the adapter's current state.

I don't want the test tied to whether the implementation sends single-item or range notifications. So I delegate the listener to `notifier` and override only `notifyItemRemoved` and `notifyItemRangeRemoved`. A range is expanded into its individual positions in descending order, which makes both styles produce the same sequence. I wait with `waitFor` on the size because delivery may be asynchronous. The only other change the file needs is the `MutableBindableList` import.